Back buttons across many activities get their placement from different position tables: ViewPositions, CommonPositions, CommonLayoutTables, PositionData, BasePositions, and others. That makes the back button's spot hard to keep consistent and hard to change in one place. All of them, starting with the world map screen, should read from one shared layout table so the button sits in the same place everywhere.

Right now the world map activity places backButton at index 0 and passportButton at index 15 of ViewPositions.commonButtons, passing scaleX, scaleY, zero offsets and a factor of 1f to videoBiz.setViewPosition. Other screens each use their own table for the same button. ViewLayoutTables already exists and some activities import it, so it is the natural home. Its rectSetUpperZ table is the one LevelAsia4_2 used under LayoutPositions. I'll point these calls at ViewLayoutTables.rectSetUpperZ and swap the import. I'm not adding yet another table.

The risky part is indices. passportButton uses index 15, so rectSetUpperZ probably needs at least 16 entries. I have to check that its entries 0 and 15 match what commonButtons held, or the passport button will move or the lookup will go out of bounds. The same goes for EbookGame016's positionLabelView, which passes arbitrary positions. The other activities change the same way. A test should check that the back and passport buttons on the world map end up at the same coordinates as before.